The response adapters treat `following` as a list whose entries may each be null, so `MyFollowingQuery.Following?` elements reach callers who then have to filter or null-check them. The schema says list items are never null, only the list itself may be. The generated types and adapters should match that, so a JSON null gives a null list and a null item is rejected.

Right now `FollowingAdapter.fromJson` reads `following` through `UserSummaryAdapter4.obj(false).nullable().list().nullable()`. The inner `nullable()` lets an entry like [null] produce a list with a null element, which is why the variable is typed `List<MyFollowingQuery.Following?>?`. `toJson` uses the same chain. I want the items non-null and the list still nullable, so I drop the inner `nullable()` and keep the outer one. The local type becomes `List<MyFollowingQuery.Following>?`. Both directions have to change together because the write side has to mirror what the read side accepts. The comment also needs rewriting: a JSON null still gives a null list, and an entry like [null] now fails.

The same change to the list shape applies to other adapters: clip properties, comments, mobile, cards and gamersClub. The model class field for `following` probably needs its type narrowed to match. Callers that filter out nulls also still need a look. For tests, I'd check that a JSON null gives a null list, that a normal array round-trips through `toJson`/`fromJson`, and that [null] throws instead of producing a null element.